The shared RecyclerView base adapter does not fit the screens now being built on it. Its item-click callback insists on passing the clicked item as a typed third argument, but the chat and group screens only want the view and position and look the item up themselves. There is also no way to append another page of results without resetting the whole list. Both gaps should close so paged lists can grow smoothly.

Today the click listener is generic, OnItemClickListener<T>, with onItemClick(view, position, item). The click handler in the binding code reads the adapter position and passes getItem(pos) along. Screens that only care about the position still have to name the type parameter and accept an argument they ignore. The interface is probably meant to be implemented by plenty of business code, so a plain onItemClick(view, position) is the simpler contract. I'm dropping the generic and the third argument rather than keeping an overload beside it. Two callback shapes on one adapter would be confusing, and getData() plus the position already give callers the item. Every existing implementer of the three-argument form has to be updated; I still need to search the project for them. The pos >= 0 guard stays.

For paging, setData replaces the list and calls notifyDataSetChanged, which rebinds everything and loses item animations. A new addData will remember mData.size(), addAll the page, and call notifyItemRangeInserted(start, data.size()). A null page would throw, and setData stores the caller's list directly, so appending also writes into that list. A test should check that a click reports the right position and that appending fires a range insert starting at the old size with the page's count.